The audio setup and playback code in OutputThread passes bare integers to the Android audio and process APIs: channel masks like 1, 4 and 12, encodings 2 and 3, legacy stream type 3, transfer mode 1, write mode 0, thread priority -10 and an SDK check against 28. A reader has to rely on comments or memory to know what these mean, and a wrong number would go unnoticed. I want every one of these replaced by the SDK's named constant, so the code says what it means. Playback behaviour must stay exactly the same.

Today OutputThread builds its AudioTrack from raw numbers. For channel count it picks 4 for mono, 12 for stereo and 1 for anything else. It uses 2 for 16-bit PCM (any width other than 8 is forced to 16) and 3 for 8-bit. The AudioAttributes get legacy stream type 3, the builder gets transfer mode 1, and the buffer is four times getMinBufferSize. Later the frame is written with mode 0, and the session loop raises thread priority to -10 when SDK_INT is at least 28. Comments next to some of these explain the numbers, which shows how unclear the code is without them.

The cause is simply readability. The values are correct, but each one depends on the reader knowing Android's constant tables. I map each to the matching framework constant. 4, 12 and 1 become AudioFormat.CHANNEL_OUT_MONO, CHANNEL_OUT_STEREO and CHANNEL_OUT_DEFAULT. 2 and 3 become ENCODING_PCM_16BIT and ENCODING_PCM_8BIT. Stream type 3 becomes AudioManager.STREAM_MUSIC, which needs a new import of android.media.AudioManager. Transfer mode 1 becomes AudioTrack.MODE_STREAM and write mode 0 becomes AudioTrack.WRITE_BLOCKING. -10 becomes Process.THREAD_PRIORITY_VIDEO and 28 becomes Build.VERSION_CODES.P. These are all compile-time constants with the same values, so the emitted bytecode and runtime behaviour are unchanged.

I could add private constants of my own or lean on the existing comments, but that keeps a second source of truth that could drift from the SDK. The framework names are what every Android developer reads and searches for. I keep the branching structure exactly as it is: the nested channel and bit-width checks and the numberOfBits reset to 16. I also keep the existing comments, even though they are now partly redundant, because they explain choices such as the 4x buffer size.

One edge case is CHANNEL_OUT_DEFAULT for counts other than 1 or 2. It carries the same value 1 as before, so channel counts above two behave as they always did. Whether that is a sensible choice is a separate question I do not touch here. The AudioTrack.Builder and setTransferMode calls already sit inside the existing code path, and I do not change API-level guarding there. The P check only gains a name.

Nothing else should need to change, though a quick search of other files for the same magic numbers would be worthwhile. To test this, I would check that the AudioTrack built for mono, stereo and a multi-channel stream, at both 8- and 16-bit, gets the same channel mask, encoding, stream type, buffer size and transfer mode as before. I would also check that playback still writes in blocking mode and that the session thread still gets video priority on P and above.